The shared test base that app tests build on cannot yet support tests for the wallet, the community tab or the followed-users note list. Accounts that tests log in with lack the standing a real registration gives them, so a home screen (including one left over from an earlier test) can log them straight back out. There is also no shared way to fund a user's wallet through a genuinely paid Alipay recharge, to seed notes the way the publish screens store them, or to reach a given row of a list. These are needed so the new screen tests stay short and consistent.

Today logIn seeds a user into the fake backend with a phone, password and a name built from the phone's tail. It then posts to home.asmx/Login and stores the returned UserLoginBean in prefs. The seeded user carries no status. As I understand it, HomeActivity's GetUserInfo logs out any account whose status is not 1, and registering through Register2 would set it to 1. A HomeActivity surviving from an earlier test still hears the login event, so tests that touch home or the community tab can be logged out under them. I set status to 1 in logIn itself, since every caller wants an account in good standing. I also keep a separately named variant whose doc comment explains the reason.

For the wallet tests I want the balance to come from the real flow, not from writing a number into the backend. The top-up helper posts to personal_center.asmx/Recharge with type 1 and the amount, sending the user's userId and userToken headers. It then takes the newest entry in "orders" and tells the backend that Alipay paid that orderCode. That way MyWalletActivity and TransactionActivity see exactly what a paid recharge leaves behind. The weak spot is that it trusts the newest order to be the one just made. If Recharge ever failed, it would mark an older order paid. That is acceptable in a fresh backend per test, but worth remembering.

The note seeder stores userId, title, content, an empty coverImg, categoryId 1 and a fixed createTime. It returns the stored map so a test can adjust it afterwards, as the community test does to move a note into category 2. Row access needs care. Under Robolectric a RecyclerView that is never laid out has no view holders. So I measure it exactly at 1080 by 20000 and lay it out at that size before calling findViewHolderForAdapterPosition. That height is generous enough that the rows the tests ask for get bound.

Other files need this too. The new MyWalletActivityTest, CommunityFragmentTest and FollowUsersNoteActivityTest lean on these helpers. The tests should pin down that a ¥30 top-up shows as ¥30.0 and that a withdrawal lowers it. They should check that a note by a followed user is listed while others are not, and that clicking the rows opens the expected activities.